The life circle tests cover only a user's own post: opening it, commenting, replying and liking. Nothing checks that the "我关注的" feed also shows posts written by the viewer's friends, which is what that feed is for. A regression there would go unnoticed, so coverage is wanted.

Right now every test in LifeCircleTest runs as a single freshly registered user. The helper `openLifeCircle()` in PublishBlogTest registers a new phone itself, so it cannot reopen the circle for someone who is already logged in. To test a friend's post I need two users who are friends, one of them publishing, and then the other's feed. ChatCase already has `befriend` and `switchTo`, but `switchTo` is package-private. I'll make it public rather than copy the logout and login flow. I'll also split `openLifeCircle` so that an overload takes an existing MainActivity, and keep the no-argument form delegating to it so that current callers behave the same.

The test befriends a and b, publishes as b with `publish`, switches to a, and waits until `mainblog_xlist` shows b's post text. Since the feed loads from the server, it should poll with `waitUntil` instead of asserting straight away. Publishing as b also confirms that publishing works after switching users. I'll extend the class comment to mention the new case.